The feedback sender and the forgotten-PIN recovery sender each carry their own copy of the same form-POST code. That covers opening the connection, setting the content type, writing the UTF-8 body, checking for a 200 answer and logging failures. Any fix or tweak has to be made twice. The request is for both senders to share one implementation while behaving exactly as they do today.

In FeedbackSendTask.doInBackground, I build the encoded query from category, description and email with Uri.Builder. I then open an HttpURLConnection to SEND_URL, set doOutput and the application/x-www-form-urlencoded content type, and write the form as UTF-8 in a try-with-resources. It returns true only on HTTP_OK, and on IOException it logs under "FeedbackSendTask" and returns false. PasswordRecoveryService's inner task does the identical thing, with only the log tag differing. I'll move that block into a static helper in the shared util package, taking the URL and the already-encoded form and returning a boolean. Each task then becomes a one-line call, and the now-unused Log, IOException, OutputStream, HttpURLConnection and URL imports go away.

Form building stays in the callers because the fields differ. The helper takes a plain encoded string, so the behaviour doesn't change: any non-200 response is still failure, and exceptions still yield false. The one visible difference is the log tag and message, which now come from the helper and include the URL. A test should check the boolean result for a 200, a non-200 and an unreachable host. It should also check that the body and content type arrive unchanged.